When a page of red packet receivers fails to load in the red packet detail screen, the page number has already been moved forward, so the next load-more skips that page for good and the list's loading indicator is not stopped. A failed page should be retried on the next load, and loading should end cleanly.

Right now loadMore passes pageIndex++ to receiveRedPacket, so the index moves forward as the request goes out, whether or not it succeeds. The comment above it says this outright: each call asks for the next page number. In onFail we only call onGetDataFailed. That means a network error loses that page, since the next scroll asks for pageIndex + 1. As far as I can tell, the recycler view's load-more state is also never ended from this path. I'm keeping the increment at send time, because moving it into onSuccess would let a second loadMore fired during a slow request ask for the same page twice. Instead I undo it on failure.

In onFail I post to binding.getRoot() so the UI thread decrements pageIndex and calls binding.recyclerView.refreshComplete(0). The callback is probably not on the main thread, and posting also keeps pageIndex writes on one thread. I'll update the comment to match. A test should fail one page and check that the next loadMore requests the same index and that refreshComplete is called.